Several printing and Swing UI calls pass bare integers where named constants exist: alignment set to 0, FlowLayout given 1, Font style 0, scroll bar policies 31 and 20, BoxLayout axis 0. Readers cannot tell what these mean without looking up the API. Replace them with the matching named constants so the intent is clear, and keep behaviour unchanged.

In the script printer, three places build a PrintParagraph and call setHorizontalAlignment(0): the text line, the line number, and the section header. Two of them are preceded by a comment such as "Left-align the text", so 0 is meant as left alignment. The grid printer has the same call on its cells and line numbers. The fix is to use PrintParagraph.LEFT. I still need to confirm that LEFT exists and equals 0; if the printing library numbers things differently, alignment would change quietly. I prefer the class's own constant over a local alias because it stays tied to the API.

The same cleanup covers the Swing code: FlowLayout.CENTER for 1, Font.PLAIN for 0, JScrollPane's NEVER and AS_NEEDED policies for 31 and 20, and BoxLayout.X_AXIS for 0. These are standard JDK values, so behaviour should not change. Compiling is the main check. A quick print preview would also confirm the lines still come out left-aligned.